The two row mappers used by the timer info DAO have confusing names. The mapper for the query view object is called TimerInfoMapper. The mapper for the plain timer info object is called TimerInfoMapper2, which says nothing about what it maps. I want the names to say what each mapper produces, so readers don't mix them up. Behaviour should not change.

Today readTimerInfo builds a TimerInfoVO with TimerInfoMapper2. readTimerInfoQuery and the paged query (through PagedQuery.queryPage) build TimerInfoQueryVO objects with TimerInfoMapper, which extends TimerInfoMapper2 and adds to what super.mapRow returns. The names are the problem. "Mapper2" hides that it is the base mapper for the plain VO, and "TimerInfoMapper" sounds like the general one when it actually makes query objects.

I'm renaming the classes rather than adding aliases or new classes, so the structure stays as it is. TimerInfoMapper2 becomes TimerInfoRowMapper, extending RowMapper. TimerInfoMapper becomes TimerInfoQueryMapper, extending TimerInfoRowMapper. Both are package-private, so the references to fix are probably only in this package. In the DAO that means the three construction sites: readTimerInfo, readTimerInfoQuery and the paged query. I still need to search the package for any other uses of the old names. The casts to TimerInfoVO and TimerInfoQueryVO stay as they are. A test only needs to confirm that the mapped objects have the same types and field values as before.